The code has redundant casts that add noise and trigger compiler or IDE warnings. One is an int literal cast to int when the splash icon size is computed. Others cast a session that already has the right type to AndroidAuthSession. Remove them so the code reads cleanly and builds without these warnings, and keep behaviour unchanged.

In the Launcher splash setup, fs_icon comes from DBManager.ConvertDPToPixcelSize(mContext, (int) 100). The literal 100 is already an int, so the cast does nothing. It is just the kind of redundant cast that static analysis flags. Dropping it leaves the same argument and the same pixel size for splashIV's LayoutParams. Nothing about rounding or overflow changes.

The same cleanup applies to the DropboxLogin call sites that cast Dropbox.GetApi(mContext).getSession() to AndroidAuthSession. Removing that cast compiles only if GetApi's declared return type already gives an AndroidAuthSession from getSession(). That probably holds, but I still need to check the signature before committing. Other redundant casts may turn up elsewhere in the project and deserve the same treatment. No new test is needed. The build should compile without the warnings, and the splash icon should keep its current size.